The TV screen's live-category list doesn't build. The category adapter and its holder point at a row binding that isn't the real category item layout, and the header row's three cards have no working click handler. Rows should bind to the real item layout. The header should show the channel count, and its cards should open all channels, favourites and the live list.

Today `CategoryAdapter` and `CategoryHolder` import `app.databinding2.LayoutBinding` as the row binding. The actual item layout's binding is `CategoryTvItemBinding`, and it needs fields for the name, count and icon views. I import it under the alias `LayoutBinding` so the holder and the rest of the adapter keep their type name and need no further edits. The header branch sets the count text on `titleView` and wires `firstCard`, `secondCard` and `thirdCard` to `AdapterClickListener` with codes 3, 4 and 5. That listener doesn't exist yet, so I write it. Code 3 goes to `openLiveTv`, 4 to `openFavourites`, and anything else, 5 included, to `openLiveList`. The host probably needs those three methods; that still needs a look.

For the header I read the views as `countText`, `firstButton`, `secondButton` and `thirdButton`. Getters on `TvCategoryBaseBinding` map these onto the existing `titleView` and the three cards, so the count label reads as `countText` in both bindings. Renaming the layout IDs instead would ripple into other code. A test should check that the header shows the quantity text and that each card triggers the right host call.